When a lead is rated for the first time, before the user has any stored rating entry on the device, the rating and its tags are silently dropped, and reading the rating back gives nothing. A first rating should be kept locally just like a later one, so that what the user set stays visible.

The update path in LeadRatingRepositoryImpl looks up the ScheduleEntry with typeString "SERIES_OF_TOPICS_USER" and the given relatedEntityRealmId, and does everything inside a ?.let. So when findFirst returns null, nothing is written and scheduleSync is not called either, which is what the existing comment admits. I'll switch to a plain let and, inside the transaction, fall back to RealmUtils.createEntity with UserContentType.SERIES_OF_TOPICS_USER and the userId when no entry is found. PersistRatingCoroutine probably creates its entry the same way; I still need to check that. Creating the entity inside executeTransaction keeps the create and the field writes in one transaction. The startTime, lastRun, count and tags writes stay the same.

scheduleSync now runs in both cases, so a first rating is also queued for sync. A test should rate a user with no stored entry, for example "p-lena" with rating 4 and no tags, and then check that getUserRating returns Success with that rating.